The tab fragments do not agree on which object describes the bottom card or docker. Sibling fragments read its visibility, position and container through one shared accessor, but the base tab fragment still goes to the older search entry dialog. Its padding, placeholder bounds and recommend-channel checks can therefore drift from what the rest of the screen sees. All of these should read from the same card host.

Four places in the base tab fragment call getSearchEntryDialog(). The content padding uses its isShowing() and getCardPosition(). isLoginRecommendChannel and isDockerRecommendChannel compare its getEntrySource() against "dockerButtonSearch". The placeholder bottom comes from its getContainer(). HotSearchTabFragment, BaseChannelFragment and SettingFragment are moving to getDockManager(), which returns a CardViewHost2. If the base class kept the dialog, one screen would measure the dock from two sources. I'll point all four spots at getDockManager() and type the local as CardViewHost2. I won't add a per-subclass override, because the host is shared and the siblings already use it directly.

The padding logic itself stays the same: it takes getCardPosition() when the host is showing, otherwise 0. Container lookup keeps its null check, since getContainer() can probably still return null before the dock is attached. The riskiest part is the source string. I'm assuming the host's getCardTitle() carries the "dockerButtonSearch" marker that getEntrySource() used to carry. That needs checking against wherever the card is opened, or both recommend-channel predicates will quietly return false. Tests should cover three things. Bottom padding should be 0 when the dock is hidden and equal to the card position when it is shown. The two predicates should split on isAuthorizeNeed() for the docker source and the "searchChannelRecommendation" key. The placeholder bottom should fall back to 0 when there is no container.